Several identifiers in the effect-loading and camera code are misspelled. Examples are the `isFileExits` helper that checks for an effect's `source.png`, and a local directory variable called `saceDir`. Related classes have similar slips in a mask-path field, a picked-image URI, a recycler view field, a scale-factor field and a renderer flip flag. These names make the code harder to read and search, and they spread into tests that reference them. Correct the spelling everywhere they appear. Behaviour must stay exactly the same: which effects are listed, and whether they count as having a source image.

In this loader, `isFileExits(path, isAsset)` reports whether "<path>/source.png" can be opened. When `isAsset` is true it goes through the asset loader; otherwise it checks a plain file. It is called in three places. Two are the bundled-asset branches, which pass `true`. The third is the device listing, which passes `false`. The device listing builds a root of external storage plus the app name plus "/.pip" and holds it in `saceDir`. It returns early if `listFiles` gives null, then walks the subfolders. None of this logic is at fault; the names are simply misspelled.

I prefer a straight rename to adding a correctly spelled method that forwards to the old one. A deprecated alias would keep the typo alive for no benefit, since the callers I know of are inside the project. The method is public, though, so I still need to check the whole project for other callers before settling on it. `CameraActivity` has its own public method with the same misspelling. It is a separate method with different parameter semantics, but I rename it too for consistency and leave its body alone. In the same pass I fix `MaskPath` on `EffectItem`. Because the corrected field name matches the setter's parameter, the setter needs an explicit `this.` to keep assigning the field. I also fix `imageuir` and `appRecycelerView` in `PickerActivity`, `minScalfactor` in `CustomImage`, and `effectFilpHorizontal` on the renderer. I have to track down the renderer's declaration and every reader of that flag so the frame overlay still mirrors with the front camera.

This change adds no behaviour, so the tests should prove that nothing moved. `HomeActionsTest` reaches into `PickerActivity` through the picked-image URI and the recycler view field, so it must be updated to the corrected names. Its existing expectations should stand unchanged: the crop lands in the cache "temp" file at 200 by 200, and the app icon opens its store page. The project compiling cleanly is the main signal that no reference was missed.